A billing statement whose server response carries no Content-Type header never shows up. The statement screen should still open such a document in its web view at the given URL, as it is, instead of failing or leaving the member with nothing. Servers do not always send the header, and members still need to see their statements.

Today BillingStatementActivity asks /view/billingStatements for a URL. When a PDF comes back it hands it to an outside viewer, and when there is no statement it shows toast_no_billing_statement_found. The case where the document at that URL comes back with no Content-Type at all probably trips over a null type when the activity decides how to show it, so nothing is displayed. Rather than guess a type from the file extension, I want a missing type to fall back to loading the URL straight into the wvContent web view. The PDF and no-statement paths must behave as they do now.

The stub server always sends a Content-Type, so the test uses the new serve helper on AppTest. That helper stands up a local handler and points config.a at it. The handler answers the statements endpoint with a URL to /doc and answers /doc with a PDF body and no type. The test needs throws Exception, and it awaits the web view's last loaded URL equalling base plus /doc.